Changing the parental PIN from the account page only works when the session already holds a Settings token. A user who has just signed in taps create and, as far as they can tell, nothing happens. The page should ask for the account password, say so when the password is wrong and let them try again, and change the PIN once the password is right. Adding, renaming and deleting profiles from the profile choice screen that follows sign-in also needs coverage. The device tests should reach the main screen the way a real user does, through that choice.

Today the PIN test hides the real problem. Before opening the change-PIN page it calls `authorizeSettings` with the right e-mail and password, so the session already carries a Settings token when the create button is tapped. A real user never does that step. In `ManagePinFragment` the view model's states include `INVALID_SETTINGS_TOKEN`, but that state has no branch next to the `OFFLINE` handling. The likely result is that the tap fails without telling the user anything. The fix is to handle that state by posting the app's confirm dialog through `RxEventBus.postShowConfirmDialog`. On `ButtonAction.POSITIVE` it calls `managePinViewModel.changePin` again with the entered PIN and the password from the dialog. I prefer this to getting the token up front on page open, because the bus dialog is already how other account pages raise messages, and the token is only asked for when the back end actually refuses.

The test then drops the pre-authorisation and drives the dialog itself. The first attempt types a wrong password. The test waits for a showing dialog that holds the `dlg_message_bad_password` text and presses `dlg_btn_try_again`. It checks that the stored PIN is still "1234". A second tap with "secret123" must produce the `toast_pin_update` toast and store "4321". A small `confirmPassword` helper waits for the latest dialog to show `et_txt_password`, types into it, and presses `dlg_btn_confirm`. That keeps both attempts short.

For profiles I want the path a user really takes. They sign in on the main screen, the app restarts through `StartupActivity`, and that opens `SwitchProfileActivity`. Each step starts a new task, so in Robolectric I read the next started intent of the expected class, destroy the old controller, and build the next activity from that intent. The helper `started` waits until `getNextStartedActivity` returns an intent whose component matches. I also point `AppStartTest`'s `debugScreen` at the current decor view, so failures dump the right screen.

From the choice screen the new test taps "Edit profiles" and waits for `ModifyProfileFragment`'s view. It then creates "Carla", renames "Bo" to "Bodil" and deletes "Carla". After each save or delete it waits until the `ManageProfileFragment` form is gone and the list shows the new state. Only then does it check the account's profiles on the fake back end. Waiting for the form to close is what proves the list refreshed, and not just that the request went out.

Here the form lives outside the usual page navigation, so `pageNavigator.pageModel.pageRoute` probably has no route. `ManageProfileViewModel` declares `pageRoute` as non-null, and a Java getter returning null there would probably throw. I make the property nullable and need to look at its users, likely the analytics model, to check they tolerate null.

The device test now opens the main screen by choosing "Anna" on the profile choice. It also checks that the edit field starts with "Living room TV". After the rename it waits until the compose text field is gone before looking for "Kitchen TV". Otherwise the new name could be found in the still-open edit field and not on the device list.